The network model for an API error body does not compile as written. It refers to several short, unclear names (a_2.H, a0_2.b, composite.V, the @c_2 annotation) that do not resolve to anything in kotlinx.serialization, and callers have no standard way to get the class's serializer. Sibling models such as CancelOrderBody have the same problem. I want ApiErrorBody written against the real serialization library with its behaviour unchanged: both fields optional and nullable, an empty object decoding to nulls, and null fields left out on encode unless the format asks for defaults.

Right now ApiErrorBody's generated serializer has the right shape, but its helper calls point at names I can't connect to anything. a_2.H wraps StringSerializer for both children, a0_2.b is returned as the type-parameter serializers, @c_2 marks the $serializer class, and composite.V(desc) decides whether a null field is still written. Going by the class comment and the surrounding code, these correspond to getNullable from BuiltinSerializersKt, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, a plain @Deprecated marker, and CompositeEncoder.shouldEncodeElementDefault. There is also no static accessor for the serializer, so Java-side or reflective lookups that expect the usual serializer() entry point have nothing to call.

I'm mapping each name to its library counterpart instead of rewriting the serializer by hand, because the plugin-generated structure is already there: descriptor, mask-based deserialize, and index-ordered encode. Swapping the references keeps the wire behaviour the same. The one change that is more than a rename is the encode check. The real API is shouldEncodeElementDefault(descriptor, index), so each call needs its element index: 0 for error and 1 for code. Passing the wrong index would quietly apply another element's policy, so I'll check it against the encodeNullableSerializableElement call right below it. I'm also adding serializer() on the class, returning $serializer.INSTANCE, so lookup works the usual way.

Edge cases: a null field has to be skipped unless the format asks for defaults. It also has to be written as an explicit null when the format does ask, and the decode side must still turn a missing field into null through its clear bit. Both children must stay nullable. If getNullable were dropped, a JSON null would fail to decode. The comment about V needs rewording so it doesn't mention a name that no longer exists.

The same cleanup belongs in CancelOrderBody, TableOrderSummary, WaiterTable and probably the other network models: missing-field errors through PluginExceptionsKt.throwMissingFieldException, EmptyList.INSTANCE as a default, ArrayListSerializer for lists, and a plain StringBuilder in toString. Tests should cover four things. First, "{}" decodes to error=null and code=null. Second, encoding an instance with both fields null gives an empty object under default settings and explicit nulls when encodeDefaults is on. Third, a round trip keeps non-null values. Fourth, the serializer lookup returns the same instance as $serializer.INSTANCE.